The Logger API has grown overlapping method names for the same jobs. Debug output goes through logInfo, logDebug, log or logMessage. Errors go through logException, error or log. Directory setup and tree copying also have unclear names. Callers should use one consistent, small set of logging and file-helper names, so it is obvious which one to call.

In SweepGenerator, the generate path calls Logger.prepareDirectory before it writes the sweep WAV. The inverse-sweep path reports its summary with Logger.logInfo. Other call sites use logDebug, log or logMessage for plain diagnostic text, and logException, error or log with a null argument when they report failures. Each caller picks a different synonym, so the intent of a call is hard to read. The Logger surface is also larger than it needs to be. I am converging on debug for informational messages and logError for failures, because the call sites already use those two meanings. The file helpers get names that say what they do: createDirectory and copyFile.

The renames have to reach every caller at the same time, or the build breaks. That includes the ResponseActivity copy loop, RecordingMonitor, SignatureVerifier and the fragments. The Logger class itself needs the matching method names. I should check whether the old names can be removed outright or need to stay for a while. In HtmlDialogFragment, the calls that pass a null exception are really error reports, so they move to logError rather than debug. A compile of the whole project is the main check. After that, a test of Logger should confirm that createDirectory leaves the "generate" directory in place so the WAV write succeeds.